The reading screen's key handling compares key codes against bare numbers (51 and 56), and its comment does the same. Readers can't tell which keys are meant. The code should express these as the named keypad keys, with identical behaviour, so the verse-navigation rule is readable and easier to maintain.

In keyPressed, the reading screen maps the key code to a game action. When the action is UP and the key code is not 51, it checks isAtStart() and, if that holds, moves to the previous verse and calls reloadVerse(). DOWN with a key code other than 56 does the same with hasNext(). These exclusions exist because some devices map the numeric keys 3 and 8 to UP and DOWN as game actions, and those keys are meant to stay with the list for scrolling. The raw numbers hide that intent. Canvas already defines KEY_NUM3 and KEY_NUM8 with exactly those values, so I use the inherited constants rather than adding private ones.

The same cleanup goes through the other screens and renderers: ViewScreen's 53 becomes KEY_NUM5, and font-style flags and drawString anchors become named constants. That keeps the code consistent. Nothing behaves differently. Any test should confirm that pressing 3 or 8 still scrolls the list without changing the verse, and that the other UP and DOWN keys change verse only at the start or end of the text.